In the audio sync path of ServiceUtils, the result of the STM32 UDP-support check sits in a variable called `xxx`, which says nothing about what it holds. Readers have to trace the call to see why audio sync is skipped. The name should state its meaning so the early-exit condition reads clearly.

Right now the method stores the result of Utils.isSupportUdpVerBrianD, called with the connected robot type and GlobalConfig.STM32_VERSION, in a boolean named `xxx`. When that is true, it logs that newer STM32 firmware no longer syncs audio from the server, ends the task through TaskManager and returns. The logic is fine. Only the name is a placeholder. I'm renaming it to supportsUdpSync, which matches the comment beside the if. I considered inlining the call into the condition, but a named local keeps the long argument list off the if line and documents the branch.

This is a pure rename inside one method. The call, the condition, the log text and the early return all stay the same, and no other references need updating. The same cleanup is going into other classes at the same time, such as versionParts, abi and the btnCamera group. There is no behaviour to test. The existing checks that newer firmware skips audio sync should pass unchanged.